With accelerometer controls enabled, the menu's accelerometer calibration only tracks a single X level, so tilting the device in Y is ignored and the indicator can only move along one axis. Calibration should follow both X and Y tilt from the device. Pressing the calibrate control should zero both axes and return the indicator to its rest position.

Right now the app holds one calibration value, m_J_AX_Level. The existing test sets it directly to 0.5 and expects the indicator drawn at a smaller X, which means only one axis feeds the display. A single click at the calibrate spot resets it to zero. That is not enough for two-axis tilt steering. I want the app to read the raw bb_input.g_accelX and g_accelY and keep both as calibration values, m_J_AXU and m_J_AYU. The indicator should then move in both coordinates. With X at 0.4 and Y at -0.25 I expect it at (32, 291) rather than the rest position (24, 296).

Resetting should probably be a hold on the control rather than one click, so a stray tap does not drop the calibration. The test should pin down that the stored values equal the injected readings after stepping, and that after mouse(24,296) and hold(1,6) both go back to exactly zero and the indicator returns to rest. The injected accelerometer globals must be cleared in the finally block so they do not leak into other tests. Code that still uses m_J_AX_Level probably needs to move to the two new fields.